Choosing Details from a row's ⋮ menu works only because each screen routes the request back through its own dialog state. The details sheet should open directly from the row menu, the same way in Home's recent files and in the browser.

Today b63, the row menu for Home's recent files, passes its `show` callback to `ItemMenu` as well as to `itemMenu`. Inside `ItemMenu`, a `LaunchedEffect` watches the `details` state. When Details sets it to true, the effect resets it and calls `show(ItemDialog.Details(item))`, so the sheet appears only if the caller wires a dialog slot for it. I am changing `ItemMenu` to take just the model, the item and the label. It will show the details sheet itself through `ActionLambda`, whose callback clears `details`. That removes the indirection and the one-frame hop through the effect. So b63 stops passing `show` to `ItemMenu`, and so does `ItemRow` in the browser.

`show` still feeds `itemMenu` and `openItem`, so the other dialogs keep landing in `a`. I am also turning `invoke` into an expression body over `ui`. That probably still yields Unit, but it is worth checking what `ui` returns.

A test should check three things:
- Tapping Details on a recent file opens the sheet without touching `a`.
- Dismissing the sheet resets `details`, so the sheet can be opened again.
- Other menu entries still show their dialogs through `a`.